Three things go wrong on the IC card screens. In the ride history, the date header can land on the wrong row once the list changes: after a newer ride from the same day is inserted at the top, the next day's row loses its header. Pulling to refresh while offline shows the no-network toast, but the refresh indicator never goes away. On the top-up list, loading more past the last record puts the empty-state view over rows that are still there. These should behave correctly and stay covered by tests, because each one leaves the user looking at a misleading screen.

Today `TransactionAdapter` keeps a `dateFirstPosition` map from each formatted date to the first position that bound it, and it never removes entries. That only works if the list is never reordered. Say row 0 is day A and row 1 is day B, and I insert another day-A ride at index 0. Rows 0 and 1 are now both day A, which is fine. But day B now sits at row 2, and the map still says its header belongs to position 1, so row 2 hides its header. I'll drop the map and compare each row with the row above it. Then the result no longer depends on bind order or on earlier list contents. In this test I add a record directly to `rides.recordList` and call `notifyDataSetChanged`. I then assert that row 1 is GONE and row 2 is VISIBLE. That pins down both "same day as above" and "different day keeps its header".

The offline case comes from `loadData` returning after the toast without ending the refresh. In `RechargeTrialActivity` I add `stopRefresh()` on that path. The other list screens probably need the same fix, so the ride and prepay screens each get an offline pull check. After `offline()`, a downward `pull`, and `idle()`, the pull layout's header child (index 1) must be GONE.

For the top-ups, DATA_NOTEXIST currently always shows the empty view. It should do that only when `loadMore` is false, and in that case also clear the old rows. The test pulls upward to load more, waits for the footer to hide, and then checks two things: the status view is GONE and the adapter still holds 1 item. To share the touch helper, I move `drag` out of MainTest into JobTestBase as `pull`, next to a new `offline()`.